The add-task screen (AddTaskFragment) is being taken out of the field-management area. The analytics test suite still opens that screen and checks that it lists the team "销售二组", so it will stop building once the screen is gone. The suite should keep covering the screens that remain.

The test newTaskListsTheTeamsThatCanReceiveIt hosts AddTaskFragment through LoginServer.host with null arguments. It then waits until FcScreens.shows finds "销售二组" on the screen. It is the only thing in this class that uses the AddTaskFragment import. With the fragment class leaving the project, both the import and the test stop compiling and take the whole suite down with them. Nothing else in the app obviously takes over the job of listing receiving teams, so I have nothing to point the test at. Rewriting it against some other fragment would just be an unrelated test under a misleading name, so I'm deleting it outright.

The test just before it, which checks tv_money reading "3600" and the first month row reading "1月", stays as it is. The other fragment imports are untouched. I still need to look for other references to AddTaskFragment, such as navigation entries, menu actions that open it, and any team fixture data in LoginServer that only this test relied on. No new test is needed. The point is that the suite compiles and the remaining analytics checks still pass.